A member whose VIP has lapsed can reorder from the booking list, dismiss the membership popup with 继续, and reach a shop that is fully booked. Nothing in the test suite checks what happens then. That path should refuse the booking: no new screen opens, and the member sees "该商家预订已满，暂不接受预订". The refusal needs to be locked in so it cannot quietly regress.

The existing tests in OldServerJobsTest already drive MYuDingList_Activity against the fake server. There, the shop 蜀香火锅 exists and is presumably set up as full. Lapsed membership adds a step: tapping tv_reorder should show a popup window with a btn_jixu button first. I want to cover the case where the user gets past that popup, because the full-shop check should probably still run after 继续. A later check could easily be skipped on that branch, so the member might land on the booking screen anyway. Whether the production code handles this correctly still needs a look. The test will tell me.

I'll log in with the usual account, set sp.setVipEnd(0L) to force lapsed VIP, build the list activity and let settle(2500) finish loading. Then I tap reorder and click btn_jixu on the latest popup window from the application shadow. Two things must hold: getNextStartedActivity is null, and OldAccountScreensTest.toast() returns the exact full-shop message. The first assertion needs a static import of assertNull.